The cluster-framing camera helpers in MapView are called getZoom1. That name says nothing about what they do, and it reads like a leftover copy of getZoom. They frame a set of Cluster positions, with or without the user's GPS fix, yet callers such as the load-farthest handling in PlugsMapFragment have to guess this from the parameter types. Give these methods a name that says they compute a camera update for clusters. Behaviour must stay exactly the same, and the docs and comments that mention them should match the new name.

Today MapView has three getZoom1 overloads. One public overload takes the list of clusters and an isLocation flag. It calls the private overload that takes a LatLng when isLocation is true and mGpsLocation is not null; otherwise it calls the public overload that takes only the list. The LatLng overload picks the two farthest points, as getZoom(List, LatLng) does. The list-only overload puts every cluster's LatLng into a LatLngBounds builder. All of them end in CameraUpdateFactory.newLatLngBounds with a padding of 0. The only problem is the name. The "1" suffix hides the fact that these work on Cluster objects and not on spots.

I'll rename all three to getClusterZoom. I keep them as overloads, because they already differ by parameter list and that is how getZoom is organised too. I do not merge them into getZoom: getZoom works on a different element type, and overloading on List<Cluster> against another List type would clash after erasure. The internal calls in the flag-dispatching overload must point at the new names. The DLatLng Javadoc, which mentions "getZoom and getZoom1", needs the same update. In PlugsMapFragment, the animateCamera call in the load-farthest, empty-clusters branch and the comment above it must use getClusterZoom.

This is a rename with no change in behaviour. I'll search the project for any other getZoom1 callers before finishing, since the public overloads may be used elsewhere. A test can check that getClusterZoom with isLocation false produces the same bounds as the list-only overload. It should also check that passing isLocation true while mGpsLocation is null falls back to that same bounds.